The image request builder factory still refers to the downscale policy enum and to the image cache key's options and downscaling-method types by their old nested names. The request builder, the streamed request, the base builder and the bitmap memory cache key now all use the standalone downscale policy type, so this factory no longer matches the `setDownscalePolicy` signature it calls. It needs to use the same types as the rest of the pipeline, so the project builds and the downscale policy chosen for each fetch reaches the request unchanged.

Today `createBuilder` reads `params.getOptions()` into a local typed as `ImageCacheKey.Options`. The zero defaults mean that with no options no resize is set. When options are present, the builder's downscale policy comes from `toDownscalePolicy`. That helper maps `MemoryUsagePowerOfTwo` and `MinScaleNonPowerOfTwo` to `BEST_EFFORT_BOUND_FROM_ABOVE` and `MaxScaleNonPowerOfTwo` to `BEST_EFFORT_BOUND_FROM_BELOW`. Any other constant throws `UnsupportedOperationException` naming the method. Both the parameter and the return are written as nested types, reached through the `ImageResizer` and `ImageCacheKey` imports.

The rest of the request layer now refers to the standalone `ImageResizer$DownscalePolicy` enum. That includes `ImageRequestBuilder.setDownscalePolicy`, `BaseImageRequestBuilder`'s default of `FOR_CENTER_CROP`, `StreamedRequest.getDownscalePolicy`, and the new `BitmapMemoryCacheKey`, which compares the policy by identity. A value typed as the nested enum would no longer fit those signatures. I could keep the nested enum and add a translation step, but that duplicates the constants and lets two enums drift apart. Renaming the references here keeps one set of constants. The switch body stays as it is, because the case labels are unqualified constant names, which still resolve as long as the downscaling-method enum keeps `MemoryUsagePowerOfTwo`, `MinScaleNonPowerOfTwo` and `MaxScaleNonPowerOfTwo`. So the options local, the helper's parameter and return types, and the imports all move to the `$`-named types. The `ImageCacheKey` and `ImageResizer` imports give way to the `$` forms, so I need to check that nothing else in this file still uses the plain names.

The mapping, the thrown message and the no-options path should behave exactly as before. One thing still needs a look. `FeedImageLoader` assigns `ImageCacheKey.Options.newBuilder()` to an `ImageCacheKey$OptionsBuilder` and still names `ImageCacheKey.Options` elsewhere. I need to confirm that `getOptions()` on `FetchImageParams` returns a type assignable to `ImageCacheKey$Options`. Otherwise this local won't compile.

A test should check each downscaling method against its expected policy on the built request. It should also check that a builder created without options keeps the `FOR_CENTER_CROP` default. Since `BitmapMemoryCacheKey` includes the policy in `equals` and `hashCode`, a further case should show that two requests differing only in downscaling method get distinct cache keys.